Several files carry casts that convert a value to the type it already has, for example the cast on the settings version when the file-tree view saves its settings. These casts add noise and suggest a conversion that never happens. Remove them without changing behaviour or the saved settings format.

When FileTreeView saves its settings, it builds an eight-byte array. The first element is TT365.settingsVersion with an explicit byte cast, and the other seven are the option flags. The cast implies the version needs narrowing, but it is probably already a byte, or a constant small enough to fit one. The same kind of redundant cast on TT365.displayScale, list elements and integer divisions is being dropped elsewhere. In StickerPanel, a comment about fractional scales being truncated no longer fits once that cast is gone, so it gets rewritten.

Dropping the cast only compiles if the value can be assigned to byte without it. If settingsVersion were a non-constant int, the build would break. So I still need to check its declaration rather than assume. The bytes written should not change: same values, the same eight-byte order, and the same flush. The reader therefore needs no change. A round-trip test should confirm that the first byte read back equals the version and that each flag keeps its position.